Hunter Jile cannot be used in a game right now. Whenever a spell is checked against it, when the automatic player takes its turn, or when its power is used, it throws an Error about unresolved compilation problems. The card should behave as designed. Spells of its prey region cannot be cast at it. Its hunt power costs 2 energy, can be used once, and makes an opposing player discard every creature of the prey region from their hand. The automatic player should hunt the opponent holding the most cards. Any game that includes this card breaks until this works.

Today checkCasting, doAuto and usePower in HunterJile do nothing but throw an Error. The messages name fields that are not visible (SpellInfo.canCast, MNCard.powerUsed, Creature.currEnergy), a Set<Magi> used where a Magi[] was expected, and a missing elements() method on Deck. The sibling creatures changing alongside (Orish, LavaAq, LightningHyren, Phrup) access powerUsed, currEnergy and controller directly, and Orish iterates getAllMagi() as a collection, so I write the same kind of body here. I also iterate the hand as a collection rather than through an enumeration. That needs Card and Deck imported.

In checkCasting I set canCast to false only when the spell's target is this card and the spell's region equals prey. The spell is always returned. usePower goes ahead only when powerUsed is false, currEnergy is above 2, and the selected card belongs to a different player. It then sets powerUsed, subtracts 2 energy, shows a message, and moves each Creature whose region equals prey from that player's hand to their discard. Because the hand is changed while I walk it, I loop over a new Vector copy of it. doAuto uses the same guard and picks the magi other than getController() with the largest hand. The comparison is strict, so on a tie the first magi found is kept. If no opponent exists, it does nothing.

Tests should cover the following. A prey-region spell aimed at Hunter Jile is refused, while one from another region, or aimed elsewhere, is allowed. A hunt removes only prey-region creatures and leaves other cards in the hand. It costs exactly 2 energy, sets powerUsed, and a second call does nothing. Nothing happens at 2 energy or when the target is Jile's own player. doAuto picks the opponent with the most cards.